The item-editing code in the store carries local variables that only copy a parameter under another name before it is used inside a transaction. They add noise and suggest a difference that doesn't exist. The code should read directly, with behaviour unchanged.

In `_setItemCompleted`, `_oldItem` is a plain alias of the `_item` parameter, and the anonymous `Realm.Transaction` uses it to set the completed flag and the completion time. In the edit path, `_unit` just copies `quantityUnit` before `setQuantityUnit`. Neither copy does anything. `quantityUnit` is already captured by the same transaction. `_item` is never reassigned in the method, so it is effectively final, and the inner class can capture it directly. I still need to confirm the project's source level allows capturing effectively final variables; otherwise the parameter has to be declared final.

Behaviour must stay exactly the same. Completing sets `completed` to true and stamps `System.currentTimeMillis()`. Uncompleting resets the time to 0, matching the basket rule. The edit still writes name, quantity, unit, unit price and total. A test should pin both completion directions and that the edited unit is stored. The view holder gets a similar cleanup: it uses its `context` instead of re-reading the binding root's context. That field probably holds the same context, but I need to check this.